The home screen's adapter setup no longer matches the adapter it builds. The adapter now requires a non-null zone heading and takes its click handler under a different parameter name. The buy-course prompt should also use the dedicated video-course subscription dialog. Without these fixes the home tabs don't compile or wire up correctly.

In InitAdapterCoroutine I build the home tab adapter from homeModel.homeTabList, homeModel.zoneHeading, a tag string and the fragment, and I pass a lambda named eventCallback. That lambda dispatches on event types such as LiveClassItemClickForUrl. The adapter's constructor has probably changed so that the heading is a non-null String and the callback is named onZoneClick. zoneHeading on the model is likely still nullable. I convert it with orEmpty() at the call site rather than tightening the model, because other readers of the model may rely on it being null. I keep the lambda body as it is and only rename the named argument.

In the buy branch I set fragment.buyUrl and then call DialogManager.getInstance()?.showAlert. I switch that to showBuyVideoCourseFragmentDialog with the same fragment arguments and message. The null-safe call stays, so if there is no instance, only buyUrl changes. I still need to confirm that the new dialog method's signature matches these arguments. A test should check that a null heading renders as empty and that a buy event opens the subscription dialog.